The backend API version "70" is hard-coded as a string literal in several places. It appears in the Java and Kotlin header helpers, in the network helper's request headers and in the registration parameters. Bumping the version means hunting down every copy, and a missed one would make requests report mixed versions. The version should be defined once and used everywhere.

Right now GetHeadersHelperRaltevo puts the literal "70" into two places. One is the "Api-Version" map entry in getApiHeaders, where it is wrapped in a pointless String.valueOf. The other is the "Api-version" key of the JSON headers object. The Kotlin GetHeadersHelper, NetworkHelperRaltevo's Volley headers and NewRegistrationFlowHelper's "api_version" param each carry their own copy. Nothing ties them together, so they can drift apart.

I'll read the version from a single field, Urls.apiVersion, in the utils package next to the other endpoint configuration. Each call site then references that field, and the Java files need the import. That field has to exist and hold "70" so the value sent to the server doesn't change. I also need to update the getApiHeaders javadoc, which currently states the fixed value. The key casing differs between "Api-Version" and "Api-version", and I'm leaving it alone, because the server may depend on it. A test should check that every header builder and the registration params all emit Urls.apiVersion, and that it is still "70".